The boost process manager stub no longer builds against the current boost code: it still points at the old controller package, the old session location, and a state property the helper no longer exposes. It should build again and keep reporting whether boosting is running, so the main process sees the right status.

Right now the stub imports BoostController from app.boost2 and BoostSession from app.boost. The controller now lives in app.boost, and BoostSession is probably in com.sybetro.process. isRunning reads DividerVpnService3.sHelper?.vpnState?.value?.state. The controller keeps its state in stateFlow, which updateState sets. So I fix both imports and read stateFlow instead. I am only renaming what the stub points at. I am not keeping a second state property on the helper just for this caller, because stateFlow is what updateState writes. I still need to check that sHelper's type really has stateFlow.

The running check itself stays as it is. A missing helper or a null state counts as BOOST_FAILED. Only states whose ordinal is strictly greater than BOOST_FAILED count as running. A test should pin down four cases: no helper gives not running, a null flow value gives not running, BOOST_FAILED itself gives not running, and any later state gives running.